The activity for adding and editing a device, like the storage service, device detail and system settings screens, routes its handler messages by bare integers: 10001, 10004 to 10007, 16001 to 16004, 16008, 17001 and 17002. Readers cannot tell what a number means without the trailing comments, which drift. A mistyped code compiles silently, and the same code can mean different things on different screens. These codes should be referred to by meaningful names shared across the app. Every value and every routing behaviour should stay exactly as it is today.

Right now the add/edit device activity's message dispatch switches on literal integers. Send-lifecycle events come in as 10001 (sent), 10004 (send failed), 10005 (no response), 10006 (reply received) and 10007 (request from the server). The connectivity receiver turns broadcasts into 16001 and 16002 for network up or down, 16003 for a lost client UDP link and 16004 for a lost device UDP link. The QR scanning path posts 17001 with CAM_SN and CAM_PW in a bundle, or 17002 for a bad code. Both exit paths send 16008 to the welcome activity through aslApplication.SendMessage before bringing that activity to the front. The only thing tying a sender to its case is the same number typed in two places.

The number isn't the real problem. The meaning lives only in comments, and the same numbers are repeated in the storage service, device detail and system settings activities, and probably in the service code that posts the send-lifecycle messages. I want each code to have a single named definition that every screen uses. I'll refer to them through AndroidMessageType: MessageSentFirstTime, MessageSentDiscarded, MessageSentFailed, MessageSentAcknowledged, MessageReceivedIndication, NetworkConnectionAvaliable, NetworkConnectionUnavaliable, ClientServiceConnectionInterrupted, DeviceServiceConnectionInterrupted, ExitSystem, CorrectQRCodeScanned and IncorrectQRCodeScanned. I still need to check that each one exists there with exactly the value it replaces.

I could give each activity its own private constants, or move to an enum. Private constants would keep the duplication I'm trying to remove. An enum doesn't fit Message.what, which is an int, and the other side of some of these messages (the welcome activity, the sending service) would have to change with it. Shared int constants keep the wire values identical. They also have to be static final ints with constant initializers, because Java accepts them as case labels only if they are compile-time constants. I need to confirm that, or the switch won't compile.

The names don't all match the comments. Code 10004 is commented "message sending failed" but becomes MessageSentDiscarded, and 10005, "no response to a sent message", becomes MessageSentFailed. This is easy to mix up. What matters is that each name carries the same number it replaces, not what the English suggests. I'll keep the existing comments so the behaviour description stays next to each case. "Avaliable" and "Unavaliable" are misspelled, but if those names are already in use elsewhere, renaming them belongs in a separate pass.

The same substitution applies in the sibling activities: the three connectivity broadcasts, the ExitSystem notice to the welcome activity, and the 1000x dispatch cases. The welcome activity's own case for 16008 and whatever service posts the 1000x messages probably also compare these numbers, and they should move to the same names. Otherwise a future value change would split senders from receivers. I should search the project for leftover literals in this range. I should also make sure no other code already gives one of these numbers a different meaning, because two names with one value would make duplicate case labels in any switch that uses both.

Behaviour should not change at all. A unit test should assert each constant's numeric value: 10001, 10004, 10005, 10006, 10007, 16001 to 16004, 16008, 17001 and 17002. That makes any later edit to the definitions fail loudly. Beyond that, I'd check in a handler-level test that a message posted with the connectivity-lost code still reaches the re-registration path, and that a QR success message still fills in the serial and password fields.